The effects batch-edit dialog asks the context for a library style ID (Theme_MaterialComponents_Dialog) as if it were a string. So the "batch edit" term in the dialog's content and title never gets its pink highlight or its black title color, and the lookup may yield nonsense text. The dialog should color the real batch-edit label the same way it colors the other terms.

Right now EffectsBatchEditDialog builds its content and title SpannableStrings and calls LayoutUtil.setSpanColor for three terms. Two of them, photo_effects_copy and photo_edit, come from R.string. The third passes com.google.android.material.R.style.Theme_MaterialComponents_Dialog to activity.getString. That is a style resource ID, not a string, so the lookup can't give back the "batch edit" text. It likely fails or returns unrelated text, so that span is never applied. Many other classes made the same mistake: a style ID from the material or androidxs library handed to getString where an app string was meant. Several of them are being fixed to use proper R.string entries, such as next_time and ad_slot_rewardedvideo_ad.

The fix here is to use R.string.batch_edit in both places. I'll keep the span order the same, because the comment says the last call wins where spans overlap. That way photo_edit stays black in the content, and the title stays all black. The batch_edit string resource needs a check that it exists in every locale. A test should render the dialog and check that the batch-edit substring in tv_content has a 0xFFFB5986 foreground span. It should also check that tv_title carries black spans for all three terms.